The camera list activity registers itself with the shared connectivity checker on creation but never unregisters. Destroyed instances stay referenced, leak, and keep reacting to network changes by re-pinging and rescanning the LAN. The activity should stop receiving connectivity callbacks once it is destroyed.

In onCreate, AbusCameraListActivity calls CheckInternet.getInstance().addListener(this), and nothing ever undoes that. CheckInternet is a singleton, so it outlives the activity and keeps a reference to every instance that was ever created. After a rotation or a back-out, the old activity is never collected. Its onConnected still fires each time the network returns, so it re-pings and rescans using views and state that are already dead. I am adding onDestroy to call removeListener(this) before super.onDestroy(), which pairs the cleanup with registration in onCreate. I am also updating the comment in onCreate to say the registration lasts until onDestroy.

I am choosing onDestroy over onPause/onStop because the comment says rescans are wanted every time the network comes back. That probably includes while the activity is in the background. I need to confirm that CheckInternet actually has removeListener, or add it, and that it tolerates removing a listener that is absent. A test should recreate the activity and check that only the live instance is still registered.